The contact model and the list rows still use the names "title" and "rating" for what is really a contact's name and phone number. Comments have to explain the mismatch everywhere. The fields, accessors and row views should say what they hold, so the code reads plainly.

Today CustomListAdapter.getView inflates list_row, finds the views R.id.title and R.id.rating, and fills them from Contact.getTitle() and getRating(). In popup rows it turns both black. Contact stores the display name in title and the phone number, or "Not Found" from CallReceiver, in rating. So the class comment here and a comment at the intent-building code both explain that title means name and rating means number. The naming probably comes from a generic list template. It does no harm at runtime, but it misleads readers.

I will rename throughout rather than add new accessors beside the old ones, because keeping both pairs would keep the confusion alive. Contact gets name/number fields and getName/setName/getNumber/setNumber. The layout ids become R.id.name and R.id.number, so list_row still needs its ids changed to match. CallReceiver, the search fragment that builds movieList, and the Lookup helper that reads rows back all need the same rename. Behaviour should not change. A test should check that each row still reads "name|number", including the placeholder rows and the "Unknown"/"Not Found" entry, and that popup text stays black.